HttpUtil.post() currently sends the same request as get(): the server receives a GET. Calls that are meant to be POSTs should reach the server as POST requests, with an empty body, while get() keeps sending GET.

Right now post() passes "POST" into call(), but call() builds the Request with only the URL and cache control and never sets the method. OkHttp's builder defaults to GET, so the method argument has no effect. The comment on post() already says as much. The fix belongs in call() rather than in post(): the method is already threaded through there, so I apply it on the builder with method(). OkHttp rejects a POST with a null body, so for "POST" I pass an empty RequestBody built from a zero-length byte array. Every other method gets null, which keeps GET valid, since GET must not carry a body. I also need the RequestBody import and an updated comment on post().

A test should start a local HttpServer and point the server setting at it. It should then issue post() and then get() against the same URL, and assert that both callbacks receive "OK" and that the server records POST followed by GET.